The magnet trip screen file does not build at the moment. Its previews use a project-specific preview annotation that takes a pixel height, and it calls the search helpers as plain top-level functions, getIndex(type) and toSearchType(index). Neither form lines up with the current preview and search APIs. The previews should render again at a tall fixed height, and the journey-type tab should still map to and from the right SearchType. Nothing a user sees should change. This matters because broken previews stall UI work and a broken build blocks everyone working in this module.

Right now MagnetTripContent works out the selected tab by falling back to SearchType.SINGLE when there is no pending trip. It passes that to getIndex, and on tab selection it turns the index back into a SearchType with toSearchType(it) before emitting MagnetTripEvent.OnSearchTypeChange. The three previews, for defaults, max passengers and return, are annotated with @PreviewLanderel with a group and heightPx = 2000. My guess is that the search helpers in com.landerel.ui.search are now extension forms: an index property on SearchType and toSearchType() on the Int index. I still need to check their signatures, but I'll call them as selectedSearchType.index and it.toSearchType() and swap the import of getIndex for index. The toSearchType import stays as it is.

For the previews I'd rather move to the standard androidx.compose.ui.tooling.preview.Preview than keep a custom wrapper. The delivery method preview in another file is being moved the same way, from @ChannelPreview to @Preview. So this is a project-wide alignment and not a one-off. Preview has no pixel height, so heightPx becomes heightDp, and I keep the value 2000. That makes the preview taller on screen than before, since dp is larger than px on most densities. It is fine for a scrolling content preview, but it is not an exact match. The group names stay the same. One comment above the selector still says "getIndex maps to a tab". It is now stale and could be reworded, though that is only cosmetic.

There is no runtime logic to test beyond the mapping. A small test should check that SearchType.SINGLE's index, fed back through toSearchType(), gives SINGLE again, and the same for the return type. That way the default tab and the event payload don't drift. The main check is that the module compiles and all three previews render.